Our hand-written navigation Directions classes, including BFHouseholdScannerDirections, no longer compile against the NavDirections interface we now build with. They still override `getArguments()` and `getActionId()` as functions, which that interface no longer accepts. Every Directions class needs to implement the interface again so the app builds. Navigation must keep the same action IDs and the same argument bundles.

Each Directions data class, such as ShowBFDocumentVerificationScreen and ShowBFCollectorIdMissingScreen, implements NavDirections. Today they override `getArguments()` and `getActionId()` as functions. The interface probably now declares `actionId` and `arguments` as Kotlin properties, so function overrides have nothing to override and fail to compile. The fix is to turn each override into a property with a custom getter. I am not using a stored property initialised once, because the current functions build a new Bundle on every call. A getter that runs the same `Bundle().apply { ... }` or `val result = Bundle()` logic keeps that behaviour and keeps the properties out of the data class constructor, so equality and copy stay unchanged. The Parcelable-before-Serializable checks, the "bfCardsTeldaTixData" key and the `@Suppress("CAST_NEVER_SUCCEEDS")` annotations carry over unchanged.

The same conversion is needed in every Directions class in the project, not only this one. In spots like BFCardVerificationSuccessScreenDirections, where the return type was inferred, I will write an explicit `Int`. Kotlin callers that read `.arguments` or `.actionId` should still work, but any call site that still calls `getArguments()` or `getActionId()` as a function will need checking. A test should confirm that each direction reports its expected R.id and that its bundle holds the data under "bfCardsTeldaTixData".